Calling the screen's own dispatchEvent procedure with a component, its name, an event name and an argument array is rejected as a wrong type. Calling its process-exception procedure with an exception is rejected too. Both should accept these arguments, so events and error alerts work through them.

In the PaintScreen frame, match1 case 12 (process-exception) accepts its argument only if it is a PaintScreen, so a Throwable is refused with -786431. match4 case 13 (dispatchEvent) wants a PaintScreen first, a Component second and a String fourth. A real call passes the Component, its name as a String and an Object[] of arguments, so it fails at the first check. The checks look shifted, as though a leading form argument were expected. I could change callers to pass the screen first, but the procedure's real signature has no such argument. So I fix the instanceof checks: Throwable for case 12; Component, String and Object[] for arguments one, two and four of case 13. The third check stays as it is.

Tests should pin both paths. In EventsTest, apply4 with Slider1, "Slider1", "PositionChanged" and {6f} should return TRUE and set LineWidth to "6.0". In ErrorsTest, apply1 with a YailRuntimeError should print "Alert: Missing File: no picture [End Application]" after the earlier wrong-type alert.